When a weather speech fails partway through playback, the 4x2 widget's speaker and the caller's play listener get a muddled ending. The failure is reported, but it can also come through as if the speech had played to the end, and the widget's end-of-play handling can run more than once. Someone tapping play should see the speaker animate and then rest exactly once. The caller should hear about the error, not about a normal completion. The test class's description should say that a failing speech ends the widget's play once and is not treated as played through.

Today SpeechAudioPlayer plays a QjSpeechAudioEntity through a MediaPlayer, which I can reach with getSpeechPlayer. It reports to a VoicePlayListener through onPlayError and onPlayComplete(player, areaCode, isCompletion), and it tells the static PlaybackHandler through onPlayEnd. The widget relies on that end call to stop WidgetRefresher's timer and put the speaker back to qj_icon_widget_laba_two. The existing test already covers the normal path: the start animates the speaker and onPlayEnd rests it.

The failure path is where things go wrong. On Android, when a MediaPlayer's OnErrorListener returns false, the player goes on to call its OnCompletionListener. If the player's error callback reports the error and then returns false, or doesn't itself mark the play as over, the completion callback probably runs afterwards. That would report "complete true" to the caller as if the speech had played through, and it would probably fire onPlayEnd a second time. I still need to read the error and completion listeners in SpeechAudioPlayer to confirm which of these happens, and whether the error path calls onPlayEnd at all.

What I want is one ending per play. The error branch reports onPlayError, tells the handler once that play has ended, and stops the completion branch from treating the failure as a normal finish. Returning true from onError, to mark the error as handled, is the smallest way to achieve that. The alternative the code suggests is a "finished" flag that both listeners check. That is more state, and it would still let a false return from onError drive the completion path. If the completion listener also moves on to the next item in speechMergeList, handling the error there also stops a failed speech from advancing. I want to check that the error branch releases or resets the player the same way the completion branch does, so the next tap starts clean.

There are some edge cases. A listener passed as null must not throw on the error path; I'll keep whatever null checks the completion path already has. A list with only one item is the simplest case, and that is what I'll test. The two-second debounce on taps is separate and should stay as it is. Whether onPlayComplete should still be called, with isCompletion false, after an error is open. The test fixes the order as exactly "error" followed by the widget end, so the error path sends no onPlayComplete at all.

To test this in Robolectric, I give the player a playable source. I register media info for the URL through ShadowMediaPlayer.addMediaInfo with a 3000 ms duration. I also give the player an audio service: it looks up a system service under a name that resolves to an empty string, which is unclear to me. So I register the phone's AUDIO_SERVICE under "" through ShadowContextImpl. Then I build the speech with areaCode "101010100" and one OsUrlEntity. I install a PlaybackHandler that records "widget end" and a listener that records "error" and "complete <flag>". I start with playSpeech(speech, listener, null, true, false) and idle the main looper. After that I call invokeErrorListener with MEDIA_ERROR_UNKNOWN.

The assertion is that the recorded list equals "error" then "widget end". That pins down three things: the error is reported, end runs exactly once, and nothing is reported as played through. I'll also update the class comment so the speech lifecycle description includes the failure case.